The image-loading method that takes a link to a picture has a String parameter named `URL`, the same name as the `java.net.URL` class it uses. Inside it, `new URL(URL)` reads as if the class were passed to itself, and every other use of the link is just as easy to misread. I want the parameter renamed to something unambiguous so the link text and the URL type are clearly different, with no change to how the method behaves for players or callers.

`ImageReader` receives the image link as a final String called `URL`. It checks its length against 12, takes the last four characters as the file extension, builds `new URL(URL)` to pass to `readLimitedImage`, and then forwards the same string to `StartCostManager` in mode 0 or `CheckforRoom` in mode 1. Java keeps type names and variable names apart, so this probably compiles. But whether a given `URL` means the String or the class depends on where it appears, and I don't want that. In an expression the variable wins, so anyone who later writes something like a static call on the class inside this method gets the parameter instead.

The fix is to rename the parameter. Fully qualifying `java.net.URL` at the construction site would also remove the clash, but the parameter name would still look like a type everywhere else in the method. `Link` matches the existing `ToShortLinkMes` message wording and reads naturally. Because Java calls are positional, renaming a parameter does not affect callers. Only the uses inside the anonymous `Runnable` change: the length check, the substring, the `URL` constructor argument, and the two forwarding calls. The local `URL asset` keeps its type name, which now plainly means the class.

Behaviour should not change. The same short-link message, the same extension check, and the same downstream calls with the same string should all still happen. A quick check is to build, then run the command with a valid png link and with a too-short link and confirm the results are the same as before.